Fragments and dialogs obtain their activity-scoped view models and observe live data through unclear short-named classes and methods (u, a, n_2, e, j). This makes the code hard to read and maintain. Use the standard AndroidX lifecycle API names throughout instead.

In NotificationDialog the view model is obtained with new u(requireActivity()).a(OrderApplyViewModel.class), and d.r.u is imported for it. It is unclear what u and a are from their names alone. From the way they are used, u takes an owner and a returns an instance of the requested class, which is what ViewModelProvider and its get method do. I am switching the import and that call to ViewModelProvider(...).get(...). The same requireActivity() owner is kept, so the dialog still shares the activity-scoped instance with OrderApplyDialog. The behaviour should stay the same. requireActivity() still throws if the dialog is not attached, and the dialog's other d.p.d imports are left alone.

The same rename runs across the sibling fragments and dialogs. n_2 becomes MutableLiveData, e becomes observe and j becomes setValue. One file must not be left half-converted, mixing the old and new names. A useful check is that the dialog and OrderApplyDialog still receive the same OrderApplyViewModel instance from the same activity.